The search result screen, like other fragments, still imports its view binding from the `app.core.main.databinding` package, and that package no longer matches where binding classes are generated. The screen should use the generated binding from the app's own `databinding` package under its current class name, so it compiles and keeps working.

Right now `SearchResultFragment` extends `BaseBindingFragment<FragmentSearchResultBinding>` with layout `R.layout.fragment_search_result`, and it imports that binding type from `app.core.main.databinding`. The binding classes now come from `app.databinding` under new names. The review media fragment in the product detail holder is moving to `ReviewImageItemBinding` in the same way, so this is a project-wide rename of binding types and not a one-off. The fix here is to import `SearchResultBinding` from `app.databinding` and use it as the type parameter. The layout reference stays `R.layout.fragment_search_result`.

The fragment body reads views through `binding`, so the view IDs that `SearchResultBinding` exposes need to match what the fragment uses. I still need to check that, and any other file that names `FragmentSearchResultBinding`. The obvious check is that the project compiles and the search result screen inflates without error.